The Twitter OAuth token exchange builds its HTTP request through unclear single-letter calls on the OkHttp Request.Builder (h, a, f, b). This is hard to read and review. It should use the builder's readable methods so the request's URL, header, POST body and build step are obvious.

Today the token exchange in TwitterOAuthFlow makes a Request.Builder and calls h(url), a("Authorization", ...), f(empty FormBody) and b(). It then enqueues the call with a CarnivalCallbackHandler. Nobody reading it can tell from these names that this sets the URL, adds the Basic auth header, makes it a POST with an empty form body, and builds the request. Other code in this change set is moving to clearer extension and property forms (setWidth on the view, isVisible, dpToPx), so this spot should follow the same direction. I'll use url, addHeader, post and build. These map one-to-one to what the short names appear to do.

I keep the behavior the same. The query-string URL stays as it is, buildBasicAuthHeader stays, the empty FormBody stays, and the handling stays asynchronous. I also keep the existing comment about the response arriving after the method returns, and the cancel branch that calls finishWithError. I should still confirm that addHeader, not header, matches the old semantics. With one Authorization header either is fine. A test should check that the built request is a POST to the token URL, carries the Authorization header, and is enqueued.